Attribution and network handling in the AppsFlyer manager rely on bare numbers. Success and failure are passed as 0 and 1 into the attribution event logger, and the server refetch request is tagged with 101, which must match the key later used to read the failure reason from the network dictionary. Nothing says what these numbers mean, and nothing shows that other modules reuse the same tags. The numbers should have shared, named definitions used wherever they occur in the extensions. Logged events and request keys must stay exactly as they are now.

AppsFlyerManager logs attribution in four callback paths. The conversion-success path and the second success branch that saves to storage call logAttributionEvent with 0. onAttributionFailure and onConversionDataFail call it with 1. Inside logAttributionEvent, the check is statusCode == 0: that gives "aflyer_attribution_success", and anything else gives "aflyer_attribution_failed". The refetch helper calls Utility.getStringResponseFromServer with the literal 101. It then reads the failure reason back with networkDictionary.containsKey(101) and get(101). A comment is the only thing that ties the two uses together.

The literals themselves work. The problem is that their meaning and their pairing are implicit. If someone changes the 101 in the request call and misses the lookup, the "reason" key quietly stops showing up in the analytics. The same problem exists elsewhere. ExtensionManager uses 99 for server feedback. AppInitializeConfig uses 100 for the init-config request and hardcodes remote config sources as 0 and 3. NotificationManager uses 501 as a permission request code. GoogleCredentialManager passes 124 to startIntentSenderForResult. RIRemoteConfigProvider also passes 101. So the refetch tag is shared across modules, and the literals hide that.

I'll put named constants in ExtensionConstants and use them in each of these places. I'll include APPSFLYER_ATTRIBUTION_SUCCESS and _FAILED, NETWORK_CODE_SERVER_FEEDBACK_REFETCH, and the others, and import the class where it is missing. For the credential request code there is already CloudSyncUtils.REQUEST_ID, so I'll use it instead of adding another constant. I considered a local private constant in each class, but that would keep the cross-file pairing hidden, especially for 101. An enum for the attribution status would be tidier, but it would change the signature of logAttributionEvent for little gain, so the status stays an int. I'll also update the comments that mention the numbers so they name the constants.

The edge cases are all about value and type. The success constant must stay 0 and the failure constant 1, so the == check still takes the same branch. Any non-success value still falls into the failed branch as before. The network codes must be ints. containsKey and get box their argument, and the lookup only hits if the boxed type matches what getStringResponseFromServer stores. A long constant would box to Long and quietly miss the Integer key. The request call and the lookup have to use the same constant so they cannot drift apart. Remote config sources stay 0 for Firebase and 3 for the RI provider, and the comments in AppInitializeConfig that describe that fallback still hold.

Keeping the value 101 for both RIRemoteConfigProvider and the AppsFlyer refetch leaves behaviour unchanged. With one named constant it becomes clear that both write under the same dictionary key. I can't tell from here whether they can overlap in time, so that needs a separate look. It is out of scope for a rename that must not change what gets logged.

A test should check three things. First, logAttributionEvent with the success constant emits "aflyer_attribution_success", and with the failure constant emits "aflyer_attribution_failed". Second, when the refetch request fails and the network dictionary has an entry under the refetch code, the event carries that "reason". Third, each constant keeps its old numeric value: 0, 1, 99, 100, 101, 501, and remote config sources 0 and 3. That way, analytics and any server-side handling of these codes see no difference.